The alarm model class Alarm2 and helpers like QuestionnaireCardHelper now live in different packages, and this file still imports them from the old ones, so it no longer compiles. The imports need to point at where these classes now live, so the build works again.

This file imports Alarm2 from alarmmodel and QuestionnaireCardHelper from the questionnaire package. Across the project, Alarm2 is being consolidated into alarm.ui. Other files that used core.Alarm2, alarm.Alarm2, model.Alarm2 or alarmmodel.Alarm2 are all moving to that one location, and the new AlarmBroadcaster in alarm.ui already takes Alarm2 from its own package. QuestionnaireCardHelper has probably moved into a questionnaire.card subpackage. With the old paths the file fails to resolve these types.

The fix is to update the two import statements and nothing else. AlarmSchedule and AlarmUtils stay in alarmmodel here, which matches where the other files now get AlarmUtils. I should still check that the API of the moved Alarm2 matches what this file calls. A clean compile of the module, plus the existing alarm list UI tests, should be enough to confirm that behaviour is unchanged.